The local-file screens still read the view model through a field name, `mViewModel`, that the base activity and fragment no longer use; they now expose it as `viewModel`. Because of this the apply-to-files action in the full screen viewer and in the file list no longer resolves. The apply action from the choice dialog should work again on both screens.

In DialogChoiceListener, the branches for the full screen activity and for the local file fragment show the "applying" message. They then read `mViewModel` from the screen, and only if that is non-null do they launch the file-list job and dismiss the dialog. The base activity now declares `public FileListViewModel viewModel`, and LocalFileFragment assigns `this.viewModel = createViewModel()`. That leaves `mViewModel` pointing at a name that no longer exists on either class.

The fix is to read `viewModel` in both branches and leave the null check, the job dispatch and the dismiss as they are. I thought about adding a getter, but the other callers read the field directly too. ContinuationAction and LocalFileApplyAction need the same rename, so I'll keep to direct field access. The "mViewModel" string passed to the uninitialized-property exception is only message text and can probably stay. The remaining callers of the old name still need a search. A test should check that choosing apply in either screen runs the job on that screen's view model and dismisses the dialog.